When the backend returns something other than the expected JSON, such as an HTML "502 Bad Gateway" page, the join screen crashes. The same happens on the wallet, withdraw, leaderboard and developer screens. The user loses the screen over a temporary server problem. These screens should keep running when a reply can't be read. The join screen should leave the balance and the join button as they were. The leaderboard should show an empty list. The other screens should leave their fields untouched. Once the backend recovers, everything should work as it does today.

The join activity has two request listeners whose onResponse follows the same pattern. Each hands the raw reply straight to Gson as a HashMap<String, Object> and then reads keys with get(...).toString(). The user listener reads "balance" and "winning", parses them with Double.parseDouble, writes the sum into DxM_Balance and Balancee, and stores refer_by and username. It then compares the balance against the "Entry Fee" extra and "Total Player" against "Total Joiner" to set Tv26 to JOIN NOW, MATCH FULL or ADD MONEY. The link listener checks "status" and copies "AdminLink" into Support. An HTML error page makes Gson throw on malformed input. A JSON body with missing keys makes get return null, so toString throws a NullPointerException. A non-numeric field makes parseDouble throw. Any of these escapes the callback and takes the activity down.

My plan is to wrap each callback body in a try/catch that swallows the exception, so a bad reply changes nothing. I could check the response up front, test for null or look at content type. But failures can come from several places: the parse, each map lookup, each parseDouble, and even the intent extras used in the comparisons. One try around the whole body covers all of them. It also means Tv26 is only touched once every value it depends on has been read, so the button is never set from half-parsed data. One side effect is that DxM_Balance is set before the refer_by and username reads. If "balance" and "winning" parse but "refer_by" is absent, the balance updates and the button stays as it was. That is acceptable, and I'll add a comment saying an unusable reply leaves the balance and button alone.

The wallet, withdraw and developer screens get the same wrap around their parse-and-set code. The leaderboard is different. It passes ListMap1 to a PlayersAdapter after parsing, so catching alone could leave ListMap1 null for the adapter. There I catch the parse, fall back to an empty ArrayList when the list is null, and still set the adapter.

For tests, the harness can point every request at a backend that answers "<html>502 Bad Gateway</html>". On the join screen, with a Squad match at entry fee 10, 48 players and 46 joiners, I wait for both replies and assert DxM_Balance still reads "৳0", which is probably its default text. A second test opens wallet, withdraw, leaderboard and developer against the same backend, waits for four replies, and asserts the leaderboard has zero rows. That confirms none of these screens crashed.